After a reboot, the receiver that re-arms the daily alarm calls AlarmManagerCompat through a one-letter method name, b, whose meaning is unclear. The call should use the library's real, descriptive method so it reads clearly and stays correct as the support library changes.

On boot, the receiver builds a broadcast PendingIntent with request code 5932 and FLAG_UPDATE_CURRENT. It then asks the AlarmManager for an RTC_WAKEUP alarm at nowTime's millis by calling AlarmManagerCompat.b. That name says nothing about what kind of alarm gets set. The alarm has to fire even when the device is idle, so the compat method I want is setAndAllowWhileIdle. It takes the same arguments in the same order: manager, type, trigger time and operation. The intent, request code, flags and time all stay the same; only the method name changes.

The same b call sits in AlarmReceiver's rescheduling path and in QuickSmsNoteActivity, so I change those too. Other opaque names such as the consent and ads calls need the same treatment. A test should check that after boot an RTC_WAKEUP alarm with request code 5932 is registered at the expected time.